Facebook export screens never stop listening for Facebook sign-ins. Each time the Facebook video export screen or the Facebook export settings popup opens, it starts following login events. After the screen is closed and destroyed, it keeps following them. A later successful login then still updates a dead screen's labels, and such leftover screens pile up over repeated visits. A closed screen should stop reacting to sign-ins, so that only live screens refresh when the user logs in to Facebook.

Today FacebookVideoExportActivity.addAuthenticationListener passes a fresh SampleAuthListener to SessionEvents.addAuthListener, and keeps no reference to it. The existing comment says nothing in the class removes it. SettingsPopupActivity does the same when the export type is Facebook. Because SessionEvents holds the listeners, each destroyed activity stays reachable. On every login success its listener reruns the screen refresh against views that no longer belong to a live activity.

The fix I want is to keep the listener in a field when it is registered and hand that same instance to SessionEvents.removeAuthListener in onDestroy, before calling super. I could try to dedupe registrations inside SessionEvents or hold weak references there. But the activities already own the listener's lifetime, and create/destroy is the natural pair. The comment in the video activity should then say the listener is registered once, from onCreate, and removed in onDestroy. One edge case: the field stays null when the export type is not Facebook. So I need to check whether removeAuthListener tolerates null, which is probably fine if it just removes from a list. The settings popup needs the identical change.

For the test, in the video export screens test I'll start the Facebook upload through PhotoAdmin.startFacebookVideoUpload. Then I'll build the started FacebookVideoExportActivity with an ActivityController, set it up, and take it through pause, stop and destroy. After that I'll sign in to Facebook and fire SessionEvents.onLoginSuccess. The test should pin down that the closed screen's logged_in_video_user text is still empty, which shows that a destroyed screen no longer follows sign-ins.